When the camera permission dialog comes back in the group image screen, the code looks only at the first result. If camera is granted but storage is denied, the flow re-runs anyway. The camera should open only when every needed camera and storage permission is granted. Otherwise the user should see the existing toast.

Today, in onRequestPermissionsResult for requestCode 1, only grantResults[0] is compared against PERMISSION_GRANTED, and on success requestCameraPermission runs again. The request covers CAMERA_PERMISSIONS, which is probably more than one permission. A denial after the first entry is therefore ignored. There is no length check either, so an empty grantResults (for example, a cancelled dialog) would index past the end. I want the re-run only when permissionUtil.lacksPermissions(CAMERA_PERMISSIONS) reports nothing missing. Otherwise the "请求获取相机与存储的权限" toast appears and requestCameraPermission is not called, so the user is not re-prompted in a loop.

I ask permissionUtil rather than looping over grantResults so the decision matches the same set requestCameraPermission checks. I add a length guard in front. The gallery branch still checks only the first result, and I update the comment to say so. ModifyUserInfoFragment gets the same fix. A test should cover camera granted with storage denied (no camera, toast shown), all granted (camera opens), and empty results (no crash).